The message poller's watchdog only fires once, TIMER_DELAY_MS after the timer starts, so a poll that hangs later is never detected. Even when it does fire, it leaves the "requesting" flag set. The watchdog should keep checking periodically and recover properly from a stuck poll.

Right now startTimer creates a Timer and schedules timerTask with only a delay, so it runs exactly once. Its job is to notice when a getmessage poll has been outstanding longer than getWnsNotBackTimeout(). A single run shortly after start cannot catch a hang that begins minutes later, so the check has to repeat. The fix is to schedule it with a period of TIMER_DELAY_MS as well as the initial delay. I also need to update the comment that claims it runs once.

There is a second bug in the timeout branch. It sets requesting = true, which it already is, before calling setNextWhenNotBackStatic. It should clear the flag to false. Otherwise every later tick sees a stale in-flight request and keeps re-triggering. It probably also blocks a fresh poll, though I still need to check how setNextWhenNotBackStatic uses that flag. A test should check two things: the task fires repeatedly, and after a timeout requesting is false and recovery runs only once per stuck request.